ClickDispatcher handles every click kind in one `when`, including the kinds that no caller ever selects: 0, 3, 4, 5 and the toolbar fallback. Because of them, the dispatcher depends on many unrelated screens. Only the kinds in use should stay in the build, and the unused ones should be kept as written so their screens can take them later. The add-loyalty close action (type 2) also calls members with unclear names. It should say plainly what it does: go back in the navigation stack if it can, and otherwise dismiss the dialog. The behaviour must not change.

Today `onClick` casts `target` according to `type`. Type 0 drives FreedomPayActivity's web view back, or finishes the activity. Type 1 sends OnGuestLoginClicked to ProfileViewImpl. Type 2 closes the add-loyalty flow. Type 3 posts EmptyAction to InputCardNumberViewImpl. Type 4 completes registration from SignInFragment. Type 5 sends BackPressed to the ScanAndPay controller. Type 6 calls back on LoyaltyAndGiftFragment's activity. Every other value is cast to ToolbarSimpleImpl. Callers select only 1, 2 and 6, so the rest is dead weight, and it pulls in imports for registration, sign-in, scan-and-pay and toolbar classes.

I won't simply delete the unused branches. I'll move them, unchanged, into a separate class that stays out of the build, so each screen can take its handler back. DispatchingClickListener gets the same split, so the two dispatchers stay consistent.

Dropping the `else` changes one edge case. An unknown type used to throw ClassCastException unless the target was a ToolbarSimpleImpl. Now the `when` is a plain statement with no fallback, so an unselected type does nothing. Because no caller passes those values, I accept this, but the doc comment has to stop promising the toolbar fallback. It will point readers to where the unused kinds now live instead. A mismatched target for 1, 2 or 6 still throws ClassCastException.

For type 2, the present code reads `router.navController.value?.m()` and, only when that is false, calls `router.fragment.h0(false, false)`. I'll write it as `router.navController?.popBackStack() == false` followed by `router.parentFragment.dismiss()`. This keeps the same shape: nothing happens when there is no controller, nothing happens when popping succeeds, and the dialog is dismissed only when popping fails. It depends on the router exposing a nullable `navController` and a `parentFragment` that has `dismiss()`. The router class still needs a look to confirm those members and that they match the old ones.

Tests should check each branch. Type 1 sends OnGuestLoginClicked. Type 2 has three cases: a null navController does nothing, a successful pop does not dismiss, and a failed pop dismisses. Type 6 with a detached fragment does not crash. Types 0, 3, 4, 5 and an out-of-range value are now no-ops, and a wrong target type for a kept kind still throws.